The member card pager adapter, and a few fragments near it, use local and field names that misstate what the values hold. The list called removedMembers actually collects the cars that are kept after a deletion. The value read from the stored user list is called deviceId. Bitmaps carry names like myBitmap1, wkBitmap01 or icon. Anyone reading or changing the delete-member flow or the image sizing code is easily misled. The names should say what each value holds, and nothing the app does should change: no different screens, stored values or member lists.

In the adapter's item setup, the card background is decoded from the cache directory into a bitmap named myBitmap1. It is scaled by getAccelX() only when that factor is not exactly 1. Its width and height then size both the card ImageView and the shadow. In the delete dialog's confirm handler, the comma-separated user list from SessionPrefs is read into a string named deviceId and split into mindevice. Every entry that does not equal id is appended to a StringBuilder with a trailing comma. After the trailing comma is stripped, the result is saved back through a string named deviceIdStr, or an empty string is saved when nothing remains. The handler then walks activity.listMemberCardFragment.cars, adds each car whose mobile differs from id to a field named removedMembers, assigns that list back to cars and calls refreshCars().

The problem is naming, not behavior. removedMembers is the worst case: it says the opposite of what it holds, because the condition keeps the cars that do not match the deleted mobile. deviceId and mindevice suggest device identifiers, but the value comes from getArrayUser() and is compared against a member's mobile, so it is a list of users. myBitmap1 gives no hint that it is the card image. The other fragments have the same kind of opaque names: shops2, bitmapDN, activity2, flg, DPI, icon_file, imageUrl2 and wkBitmap01.

I will rename each one to what it holds: keptMembers, cardBitmap, userList, users, remainingUsers. In the other files, the nav bar bitmaps become navBarBitmap and navBarFile, DPI becomes dpUnit, and imageUrl2 becomes imageOmiseId, since it is parsed as an integer id. The code could invite a larger cleanup, such as building the user string with a join instead of stripping the trailing comma, or making the kept list local to the click handler. I am keeping this to pure renames so that it can be reviewed as having no behavior change. keptMembers stays a field with the same package-level visibility. Because it is not private, I still need to search the project for any other reference to removedMembers before renaming it.

The edge cases all stay as they are, because no condition, bound or expression changes. Scaling still happens only when getAccelX() differs from 1. The saved string is still empty when the builder is empty or holds only a comma. The kept list is still an adapter field rather than a fresh list per deletion. Whether it should be cleared between deletions deserves a separate look, but a rename is not the place to change it. In the web fragment, icon_file and icon are reused further down for the webview section, so every later use of those names must move to navBarFile and navBarBitmap, or the build breaks. The same goes for the second decode of bitmapDNFile in the shop list fragment.

Beyond this adapter, the fragments named above need the same treatment. Any comments that refer to the old names should be updated too. Otherwise, the only check is that the project compiles and that nothing outside these methods referenced the renamed symbols.

Tests should pin the unchanged behavior. Deleting a member removes exactly the matching entry from the stored user string and strips the trailing comma, and it stores an empty string when the deleted user was the only one. The fragment's cars list afterwards contains only cars whose mobile differs from the deleted id. The card image and shadow are sized from the bitmap, unscaled when the factor is 1 and scaled otherwise.